DepositPresenter can no longer get its dependencies. It still asks the funds component for provider fields that the reworked component no longer exposes. The presenter needs to draw its preferences, APIs, repositories, Gson and analytics tracker from the component as it now stands, so the funds screens build and construct again.

The constructor pulls six dependencies from Logger2.component by name: preferencesStoreProvider, fundsRequestsProvider, cashInApiProvider, cashOutRepositoryProvider, jsonParserProvider and analyticsTrackerProvider. The FundsComponent now assigns its providers under different names, such as preferences, gson, cashOutRepository and contextExtras. These are declared as raw Provider, so get() returns Object. I am switching each lookup to the current field and adding an explicit cast to the field's type. The sibling presenters, CashOutPresenter, CashOutPresenter2 and the other DepositPresenter, move to the same fields, so I keep the mapping identical to theirs. That includes FundsRequests from userRepository and AnalyticsTracker from contextExtras, even though those names are unclear for what they hold.

With raw providers, a wrong pairing no longer fails at compile time. It becomes a ClassCastException when the presenter is constructed. The constructor also still casts preferences to AppPreferences to read the country config once, so the preferences provider must yield an object that is both types. A test should build the component, construct DepositPresenter, and check that every field gets the expected type and that getCountryConfig succeeds.